The Bhishi detail screen crashes when the server sends an installment amount or total paid amount that is not a whole number, such as "1500.50". It also crashes if either value is not numeric at all. Both amounts should still show with the "Rs. " prefix and comma grouping, keep up to two decimal places, and fall back to showing the raw text when the value can't be read as a number. Separately, a failed request that finishes after the user has left the screen should not crash while showing the error toast.

Right now the success callback runs Integer.parseInt on getInstallment_amount() and getTotal_bishi_amount_paid(), formats the result with DecimalFormat("##,##,##0"), and prepends "Rs. ". The comment already admits that a fractional value makes parseInt throw. Nothing catches that, so any amount with decimals, or any non-numeric text, takes the whole screen down. The same code is written out twice, once per field.

I'll put this in one private helper that both fields call. It trims the string, parses it with Double.parseDouble, and formats it with "##,##,##0.##". That keeps the same grouping as before, which the comment says ends up grouping by three, and shows up to two decimals, dropping them when they are zero. If the value isn't a number, the NumberFormatException is caught and the helper returns "Rs. " plus the raw value, so the user still sees something. I'm choosing double over BigDecimal because this is display only and two decimal places is fine. A null value would still throw in trim(); I'm not changing that here.

In failure(), getActivity() can be null if the fragment has already been detached. Toast.makeText with a null context would crash, so I'll guard the toast and still hide circularProgressView. A test should cover these cases: "1250000" gives "Rs. 1,250,000", "1500.50" gives "Rs. 1,500.5", " 200 " is trimmed to "Rs. 200", and "abc" gives "Rs. abc".